The app's UPnP code is built on the Cling library, which is no longer maintained. We want to move the whole app onto jUPnP, its maintained continuation. Discovery, ContentDirectory browsing, transcoding and uploads should keep working exactly as they do today. This matters because staying on an abandoned UPnP stack leaves the app on a dead-end dependency.

This file is a process-wide singleton. It binds to AndroidUpnpServiceImpl and sends ContentDirectory Browse actions, and all of its UPnP types are imported from org.fourthline.cling: the Android service, ActionInvocation, UpnpResponse, Device and Service, ServiceType, the Browse callback, BrowseFlag, DIDLContent, Container and Item. jUPnP keeps the same class layout under org.jupnp, so the smallest faithful move is to swap the package prefix on each import and leave the logic alone. The browser, transcoder, uploader and discovery classes get the same one-for-one swap, and the new CreateObject callback is written against org.jupnp from the start. Mixing the two libraries would not compile cleanly, so every Cling import across the project has to go in the same step.

A few things outside these imports still need a look. The Gradle dependency has to change. The service declaration in the manifest probably names the Cling AndroidUpnpServiceImpl by its fully qualified name. Any Cling-specific configuration subclass also has to move. The class Javadoc still says "cling's AndroidUpnpServiceImpl" and should be reworded. I don't expect API differences in these classes, but the project has to compile, and a test should confirm that browsing a server's root still returns its containers and items.